Several source files carry a trailing block of imports after their real imports. In SemanticsContentLambda these include Alignment, ComposerImpl, ComposerKt, CompositionLocal, Density, Function0, Function2, Ints and Unit. They clutter the files, can break the build when a library is missing, and may shadow same-package names. Those imports should go, with behaviour unchanged.

SemanticsContentLambda has its real imports (SuspendPointerInputElement, AppendedSemanticsElement, AtomicInteger), followed by a second group: Alignment, ComposerImpl, ComposerKt, CompositionLocal, Density, kotlin's Function0 and Function2, Guava's Ints and kotlin.Unit. The same kind of trailing group turns up in many sibling files, such as RecomposeLambda and PreExecuteCoroutine. Some of those name packages that look unrelated to the class, like kotlinx.serialization's Composer, io.grpc types, and exoplayer or protobuf classes elsewhere. The class declares "implements Function2". A single-type import of kotlin.jvm.functions.Function2 would hide a Function2 declared in the same package, so it probably binds the class to the wrong interface.

I am deleting the whole trailing group rather than pruning it name by name. The one risk is a name the body really uses, such as Function2, Unit or ComposerImpl. Each of those now has to resolve to a type in the same package, and that still needs a check. The other files need the same cleanup. A full build is the test: it should compile, and SemanticsContentLambda should still implement the intended Function2.